The data binding implementations compare variable ids and raise property-change notifications using hard-coded integers such as 52 for the slider variable. When the set or order of bindable variables changes, these numbers silently stop matching, so setVariable and change notifications break. Ids should track the project's bindable variable names.

Right now setVariable in FragmentSliderScreenBindingImpl checks whether variableId equals 52 before calling setSlider, and setSlider calls notifyPropertyChanged(52). These integers only mean "slider" as long as the numbering of bindable variables never changes. Adding or renaming any bindable variable can shift the ids. Then a setVariable call for slider returns false and the layout never binds, or the notification fires for the wrong property. The same pattern repeats across the other binding impls, for example 60 for video, 14 for classes and 1 for Trainer, so this is a project-wide fix rather than a one-off.

The fix is to reference the generated constants, BR.slider here, which requires importing com.belrobex.peakfitness.BR. I use the named constant instead of re-syncing the numbers because re-syncing would break again on the next change. The constant names must match the variable names declared in each layout. Some are probably case-sensitive, such as BR.Trainer, so each one still needs a check against its layout. A test should bind a Slider through setVariable(BR.slider, …), confirm it returns true, and confirm the bound view updates.